The match screen's renderer is reached under several names: MapRenderer in some places, MatchHud in others, and inside GameScreenRenderer a nested class called GameState that stands for BattleController. That nested class also clashes with the GameState lifecycle interface that GameCore implements. Readers cannot tell whether the lesson code's boxState, fade and timer calls all touch the same state. I want every caller to refer to the renderer by the single name GameScreenRenderer, and match state by BattleController, with behaviour unchanged. The match-phase screen class should also get a name that cannot be confused with the renderer.

Right now AppState talks to the in-match renderer through two names. The animation loading, palette building, pause handling, game-mode and mode selection, box dialog and status text go through MapRenderer. The lesson helpers beginFrame, markCompleted, resetSkipFlag and the reset path go through MatchHud, using startTime, reset, hudTimer, setFadeDirection and boxState. The lesson tick itself reads MapRenderer.boxState, while markCompleted and resetSkipFlag write MatchHud.boxState. That only works if both names reach the same static storage. The code gives no sign of that, and a reader should not have to check.

Inside GameScreenRenderer there is also a nested static class GameState that extends BattleController. It exists only so that lines like GameState.isCloseUp() or GameState.matchState read short. Its own comment admits that the name means something else here than the lifecycle interface. That is exactly the confusion I want gone, so the renderer should name BattleController directly.

I could keep MapRenderer and MatchHud as thin aliases and only document them, but that leaves three spellings for one thing and keeps the boxState question open. Pointing everything at GameScreenRenderer makes the lesson state machine plainly read and write one field. The member names stay exactly as they are: millis, startTime, lastTime, frameCounter, flagA to flagD, paused, gameMode, mode, boxChoice, statusText, openBox, setBoxVisible, pause and the hit tests. Nothing gets merged or renamed beyond the owner. The same reasoning applies to GameScreen.phase in the mode 3 check. GameScreen sits too close to GameScreenRenderer, so I am moving it to MatchScreen.

The risky part is the assumption that MapRenderer.X and MatchHud.X really were the same members of GameScreenRenderer. Before relying on it, I still need to confirm that boxState, reset, setFadeDirection, startTime and hudTimer exist on GameScreenRenderer. They must be one static each, not separate copies. If MatchHud kept its own boxState, the lesson flow would change in a subtle way. markCompleted sets boxState to 3, and the tick waits for 5, so with separate copies the old code's two sides never saw each other. The same check applies to the MapRenderer-side members: flagA to flagD, statusFlag, mode, gameMode and loadAnimFile.

The same switch has to happen everywhere else. GameCore uses flagC, flagD, lastTime, clearCaches, loadStage, updateScene, renderScene and pause. Config uses paused, the seven hit tests and clampCursor. There are probably further callers to sweep. Once nothing refers to them, the old MapRenderer, MatchHud and GameScreen names and the nested GameState class can go, and a full compile will catch any straggler. That compile also confirms that nothing refers to the nested GameState class anymore.

A test should pin down the unchanged behaviour more than the names. The lesson flow should still go from state 0 to 1 when boxState reaches 5. markCompleted should still set boxState to 3, and resetSkipFlag should move 2 to 3 and leave other values alone. In the final-round branches, paused must be cleared. While paused, the dimension setup must clear all four flags and use 528 by 9. The gameMode choice by layoutType must hold, including the fall-through from case 2 when settings[195] equals 2. The mode mapping from settings[196] must hold, with 0 forced when settings[194] is 0. Palette layout into sprData at offsets 0, 93 and 186 should stay byte-identical.